The visibility culling loop in Stairs is cluttered with dead locals: a Y coordinate and a height it reads but never uses, and a copy of span. This makes a simple horizontal check hard to read. Tidy it without changing which sprites are shown or hidden.

In the culling loop of Stairs, each sprite's X and width are read, and so are its Y and height, but only X and width reach the visibility test. The local width just copies span and is used in one place, the right-hand bound. The real logic is the strict test spriteX > viewLeft - spriteWidth && spriteX < viewLeft + span. The unused reads and the alias hide that, and "width" even looks like the sprite's width when it is really the view span.

I drop spriteY, spriteHeight and the width alias, and write span into the bound directly. I keep the test as it is and don't recast it as a Sprite collision check. A collision check would also take Y into account and could change the result, and this cleanup should change nothing. Both bounds stay strict, so the comment's example still holds: with viewLeft 100, span 240 and a 32 px sprite, x from 69 to 339 is shown. The early return when i >= sprites.size() is untouched. Removing the getY and getHeight calls has no side effects on Sprite, so nothing else changes. Base, FlyerSet, MineSet and BubbleSwarm have the same dead reads and get the same cleanup. A test should pin the edge values: x = 68 hidden, 69 shown, 339 shown and 340 hidden for those parameters.